The auth operation view model for auto-charge no longer lines up with the code around it. It imports classes from short, unclear packages that do not match where they now live. It calls login, error-reporting and error-conversion methods by names the neighbouring auth and auto-charge code no longer uses. It builds its dialog listeners against the plain listener interface instead of the FragmentActivity-typed one. It also copies the card's IDM, Edy number, sequence and flags into fields whose names don't match them.

I want this view model to build against the current APIs and to fill the charge-method and auto-charge detail objects into the right fields. A missing stored context should be reported the same way the sibling auto-charge view model reports it. Dialog code should also be able to read the stored context directly.

This view model drives a browser-based auth step before auto-charge operations. `startOperation` calls `startLogin` on `UserAuthorizationViewModel` for a new login and starts RA cookie mediation otherwise. Two `operationContext` getters cast the saved state to `OperationContext`. When the cast fails, they build a `ContextError.UnexpectedContextError` and hand it to `ErrorThrower.raise`. On failure, the result handlers turn raw data into an `AppError` with `getError`. The error dialog gets several anonymous `SerializableDialogButtonListener` objects plus a `WorkerListener()` slot. Several imports point at packages such as `A5`, `D4`, `K5`, `U6` and `X4`, and their meaning is unclear. The real homes are `app.charge`, `app.error`, `app.autocharge`, `app.mypage.flow`, `errordialog`, `app.model2` and `point.model`.

The neighbouring code has already moved. `SettingActionListener` calls `authenticate`. `AutoChargeViewModel` calls `currentIdToken()` and imports `app.autocharge3.applyResult` for the missing-context report, so `applyResult` belongs in this package. Listeners elsewhere implement `SerializableDialogButtonListener<FragmentActivity>`. The new `TokenStateObserver` uses `toAppError`. So this file needs the real import paths, `authenticate` in place of `startLogin`, and `applyResult(e, "throwable", e, e)` in both getters. It also needs `toAppError` in both result branches and the generic listener type on all four anonymous listeners. I'll keep the same arguments to `applyResult`, so the missing-context report keeps its shape. Each getter still returns null afterwards, and callers handle that as they do now.

The field names matter more than the renames. The charge-method detail currently stores `getIdm()` in `detail`, `getEdyNo()` in `name`, `getSequence()` in `count` and `getFlag()` in `total`. Those names say nothing about what the values are, and it is easy to read them wrong. I'll use `idm`, `edyNo`, `sequence` and `flags`, and read `issued.sequence` and `issued.flags` as properties, which matches how `DialogButtonClickListener` fills its detail. In the auto-charge setting branch, `detailBody.name = 0` should be `detailBody.count = 0`. That matches `AutoChargeViewModel`, which sets `params.count = 0` before `AutoChargeSetting.start`. A numeric zero going into something called `name` is almost certainly the wrong slot.

The retry slot in the error dialog takes `RetryAction(1)` in place of `WorkerListener()`. The explicit `o4.RetryAction` import goes, so `RetryAction` probably resolves from this package. That still needs a check. I'll also add a small `currentContext()` on the operation class that returns `operationContext`. Dialog listeners can then read the stored context through a method, the way `DialogButtonClickListener` calls `getOperationContext()` on its flow.

For edge cases, the listeners cast `activity` to `InternalBrowser`, so a different host still throws `ClassCastException`. The serialization contract must also hold: each anonymous object stays `Serializable`, and `RetryAction` probably needs to be as well, since dialogs get restored after process death. The logout-then-error ordering for failures that are neither RSP-ID-matched nor from DUC stays as it is. Other callers of `startLogin`, `getError`, `ErrorThrower.raise` and the old detail field names across the project probably need the same update.

A test should pin down a few things. The charge-method detail built from a stored context should carry IDM, Edy number, sequence and flags in the matching fields. The auto-charge detail body should go out with `count` at 0 and `flag` taken from `isInitialLocked`. The new-login path should call `authenticate`, and the cookie path should still call `startRaCookieMediation`. A missing or mistyped stored context should go through `applyResult` with an `UnexpectedContextError` and make the getter return null.